The helper that taps an option, opens its picker screen, chooses a list item and hands the result back exists only privately inside the ConfirmBuyZaeActivity test. Other screen tests, such as the new end-to-end account and bike-trip flows, need the same step. It should be reusable from any test.

Right now choose lives as a private function in ConfirmBuyZaeActivityTest and takes a ConfirmBuyZaeActivity. It clicks the option, reads nextStartedActivityForResult from the shadow, builds the started activity class with Robolectric, finds the ListView as the first child of android.R.id.content, performs an item click at the position, and feeds the picker's result code and intent back through receiveResult. None of that depends on ConfirmBuyZaeActivity itself. The shared Screens object already holds texts, waitFor and screenshot for tests to import, so choose belongs there as well. Copying it into each new test would leave the copies to drift apart.

I'll move it into Screens unchanged and widen the parameter to Activity. Screens needs ListView and Robolectric imports. The old test drops its private copy and imports start.Screens.choose; its View and ListView imports may become unused, which is worth a look. One assumption carries over: the picker's content root has a ListView as its first child, so a picker with a different layout would fail the cast. The existing ConfirmBuyZae tests should still pass through the shared version.